On every song change the player screen reads the playing song's cover twice: once for the blurred backdrop and again in the neighbour prefetch. That is wasted disk or network work at the busiest moment. Only the covers of the previous and next songs in the queue should be prefetched, because the backdrop load already reads the current one.

Keyed on track.path, the effect starts two loads on Dispatchers.IO in the same scope. The kind 0 MediaMetadataLoader reads the current song's cover into s.backdrop and s.backdropPath. The kind 1 loader gets three paths: the song before, track.path, and the song after. So the current cover is read a second time, in parallel with the first, only to warm the cache. The kind 0 load has to stay, since it is the one that fills the backdrop state. Changing the loader to take only two paths would mean touching it and any other callers. A simpler fix is to pass the two neighbours first and leave the third slot blank. The around helper already gives "" at the ends of the queue, so kind 1 probably skips blank paths already. I still need to check that in the loader before I rely on it.

The existing comment says the neighbours are read "then", but the two loads actually run side by side. I'll reword it to "beside it" and add a note on why the third path is blank. A test should check three things on a song change: the current path is read once, the previous and next covers end up in the cache, and an empty path is never opened. It should cover index 0 and the last index, where one neighbour is "".